Our UI tests against the fake server skip several order and staff flows, so a regression there would go unnoticed. Today the accompany-order test only checks take and finish; it should also check pinning. Nothing covers pinning, pausing and resuming an escort order from its detail page, opening a delivered textile from the delivered tab, or turning on a clock-in reminder from attendance. Each flow should be driven through the real screens and confirmed by what the server receives, not only by what the screen shows. These are issues #129, #131, #133 and #135.

The escort jobs suite already has the parts I need. `openTile` opens a home tile by its id, `rows` and `clickItem` drive a RecyclerView, and `next` picks up the activity that was launched. `idleUntil` waits on a condition, and `server.records(path)` returns the JSON bodies the fake server received. The accompany-order test opens tile "137" and checks `PZ20261214001`. It reads `last_action` from the first `lis` entry of the first `v1/diagnose` record and waits for "receive", then for the complete button. Nothing in it touches the pin switch on that detail page.

For #131 I'll add one step in the middle of the existing test rather than a new test. Once the take button is visible, I click `switchTop` and wait until `last_action` reads "top". Only after that do I click `btOrdersMeet`. Each wait checks the most recent action, so the order matters. If I pinned after taking, "top" would replace "receive" and the take check would race. Pinning first lets the later waits stay exactly as they are.

For #129 I'll write a new test on tile "52". The list rows at positions 1 and 2 should be an order in service and a paused order. I'll use a small lambda that finds a `v1/na/order` record by `id` and returns its `last_action`, because both orders post to the same endpoint and index 0 can't tell them apart. On the in-service order, 128000, I wait for `tvServicePaused`, click `switchTop` and expect "foucus". That spelling is odd, but it is the value the app sends, so I'll match it exactly and not correct it in the test. Then pausing should record "stop". I finish that activity and open row 2, order 127999. There I wait for `tvRestoreService`, click it, and expect "restart". These ids and positions depend on the fake server's fixtures. I still need to check that row 1 and row 2 map to those ids and states, or the test will fail for the wrong reason.

For #133 I open tile "109" and set `rbDelivered` checked directly, which should fire the same listener a tap would. I check that "Ward 7 linen room" appears and open row 0. I expect `FabricDetailsActivity` to show "已送达", the delivered label. This one only checks the UI, because viewing doesn't write anything to the server.

For #135 I open attendance with tile "48". The reminder button sits on the third page of a pager, so I wait until `bt_reminder_time` exists before clicking it. It's probably inflated lazily, which means waiting on visibility alone could fail on a null view. In `WorkRemindActivity` I expect "Day shift". Then I click `tv_itm_work_title1` in the view holder for row 0. Finally I wait for a `v1/attendance/prompt/android` record whose `arr[0].time1bol` is 1. I use `any` over all records so an earlier save with the value off doesn't break the check.

What these tests need to pin down is the exact payload the server gets for each action: the action strings "top", "foucus", "stop", "restart" and "receive", the target order ids, and the reminder flag. They also need to show that each screen gets from list to detail and displays the right fixture text. No production code changes. The open risk is fixture alignment, meaning the row order, the ids and the seeded text, and I'll confirm it against the fake server data before relying on these tests.